On the quiz details screen, the countdown to the quiz end resets whenever the user leaves and returns, for example when the app is backgrounded or another screen covers it. It starts again from the value captured when the screen was created. The timer should instead show the true time left, counting the time spent away.

Right now `onCreate` stores `viewModel.quizDetails.millisecondsUntilEnd` in `duration` once. Each `onStart` then builds a countdown from `remaining = duration` as if no time had passed. After a stop and restart, the display jumps back to the original value. `onStart` also calls `countDownTimer?.start()` on the old timer before the code that cancels and replaces it. That restart is pointless at best, and at worst it briefly has a second timer ticking. I'll drop that call.

I could re-read `millisecondsUntilEnd` in every `onStart`. But the comment says the value is captured once, and re-reading depends on how the view model computes it, which I'd still need to check. Instead I'll record `SystemClock.elapsedRealtime()` next to `duration` and subtract the elapsed time in `onStart`. `elapsedRealtime` is monotonic and keeps counting through device sleep, so wall-clock changes won't skew it.

One edge case: `remaining` can go to zero or negative if the quiz ended while the user was away. I need to check how `QuizCountdownTimer` handles a non-positive value. After process recreation `onCreate` runs again, so both values are captured fresh.

A test should stop the fragment, advance the clock, restart it, and assert the timer starts from the reduced value. It should also check that only one timer is active.